The database write code for app settings and orders no longer matches the model classes and the shared date format helper. The settings writer still reads old field names for the OneSignal app id, the boolean flag and the contact details. The order and status-history writers format dates through a different accessor than the one the reader parses with. The writers should bind the current settings fields. Every stored created-at timestamp should be written with the exact formatter the reader uses, so saved rows load back without parse failures.

Right now the settings binding in this adapter reads appSettings0.onesignalAppId, multiOrdering and contact. It binds a null-or-string for parameter 5 and stores the boolean as 1 or 0 at parameter 6. If contactInfo0 is non-null it writes the email and the next field. For orders and status history it turns createdAt into text through DateFormats.INSTANCE.format, or binds NULL when the date is null. The settings model now uses oneSignalAppId, active and support. The date helper exposes a single dateFormatter. The reader in the callable parses createdAt with LocalDateTime.parse against a DateFormats formatter, and its comment warns that one mismatched row makes the whole read fail.

I am not adding compatibility aliases on the model or on DateFormats. I point every writer and the reader at the same names: oneSignalAppId, active, support, and DateFormats.dateFormatter. The inserter also changes to bind delivery.deliveryFee. Keeping several accessors around is what let the writers and the reader drift apart. The active change is more than a spelling fix, because it changes which boolean lands at parameter 6. I still need to check that column 6 of this statement is meant to hold that flag. The null handling stays as it is: a null string binds NULL, and a null date binds NULL instead of being formatted.

Any other users of the old field names or formatter accessors need the same update, which probably includes the update and read paths. A test should save an order and a status-history entry with a non-null createdAt and read them back, checking that the timestamps round-trip unchanged. Another should store settings with support contact set and with it null, then confirm the bound email and flag values.